The logic in `insertChildAtIndex` that finds where to insert a child is hard to read and hard to check. One loop condition mixes the position counter, the content counter and a tag-name test. It should plainly insert the new child before the index-th content element, skipping other nodes, and append it when there are not that many.

Today the method walks the element's child nodes with a position `pos` and a content counter `i` in a single `for`. The loop keeps going while `i < index` or the current node is not a `getTagContent()` element, and increments `i` in the body. Tracing it with interleaved text nodes, it does seem to stop on the right content node. Still, the exit condition and the counting are tangled, so confirming that takes careful thought and any later edit is risky. I would rather scan once, count content elements, remember the node whose count equals `index`, and stop there. Then insertion uses that node, or falls back to `appendChild` when none was found.

One edge case changes. A negative `index` used to stop at the first content element and insert at the front. Now it never matches and appends. Callers probably do not pass negative values, but that needs a look. Tests should cover: index 0, a middle index with text or comment nodes between content elements, an index equal to the count (append), and an index larger than the count (append).